The header pager in the video list holds the recommended videos, but the adapter and click listener that drive it are called "stills". That name is misleading for anyone reading or maintaining the fragment and its helpers. The fields should be named for what they actually hold, recommendations, with no change in behaviour.

The fragment keeps a `VideoPagerAdapter<VideoBean>` field, `stillsAdapter`, and a click listener, `stillsListener`, which is already a `RecommendItemClickListener`. In `VideoListCallback`, when the response has a non-empty `recommends` list, the adapter is built once, attached to `headerPager` along with the indicator and listener, and the header view is added. Later responses call `setVideos`, re-attach the indicator to the pager and reset it to the first item. The data is clearly recommendations, so "stills" misleads. I'm renaming the fields to `recommendAdapter` and `recommendListener` so they match the listener class and the `recommends` variable.

This is a pure rename, so each reference has to change together. That means the field declarations in the fragment, the `clearVideos` call in the category-switch path, `RecommendItemClickListener.onPageClick`, and the callback here. The fields are package-private, so other classes in the package may use them, and I still need to search the project for leftover `stillsAdapter` or `stillsListener` references. Behaviour must not change: the header is still added once while the adapter is null and only updated after that. The build compiling is the main check. A quick manual check should confirm the pager fills, clicks open the right video, and switching category clears it.